Across the app's activities, including the login screen, view lookups still wrap each findViewById call in an explicit cast to the view type, for example (ImageView), (GifView), (SignInButton), (TextView) and (Button). With the current Android SDK these casts are redundant and the IDE flags every one of them, which clutters the code and hides warnings that matter. I'd like the lookups cleaned up so they read plainly, with no change in behaviour.

In LoginActivity's onCreate and setupEmailLogin, each view is fetched with findViewById and then cast by hand: the logo ImageView, the GifView loader, the SignInButton, the policy TextView and the email login Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. The cast adds nothing, and lint reports it as redundant. I'm dropping the casts and keeping everything else as it is, including the explicit `this.` qualifiers. Stripping those too would be a separate style change and would make the edit noisier.

One edge case needs thought. Type inference only works because every call is assigned straight into a typed target, and the final SignInButton local still declares its type explicitly. If a call were chained, say findViewById(...).setSomething(), inference would fall back to View. None of these calls is chained. A type mismatch still fails at runtime with a ClassCastException, the same as with the old casts. The build must target compileSdk 26 or later, which I should confirm. The same cleanup applies to NostalgiaActivity, InformacaoEpisodioActivity, InformacaoDesenhoActivity and the other activities. No new test is needed. A clean compile and the login screen still inflating and responding to clicks are what should hold.